The message screen identifies itself with the hand-typed string "MESSAGE_ACT", and it repeats that literal wherever it registers with ActManager, finishes itself, tags its message-state request and cancels that request in onStop. The sibling message and goods screens do the same with their own literals. A typo in any one copy would quietly break finishing or request cancellation, and nothing would report it. Each screen should get its tag from one shared, named place instead of a scattered string, so every use is certain to agree.

Right now MessageActivity passes the literal "MESSAGE_ACT" in five places. These are ActManager.setActs in initView, RequestUtils.getMessageState in getMessageData, ActManager.finshAct in both the toolbar_back click and onBackPressed, and RequestUtils.cancelRequest in onStop. The only thing that links these calls is that the strings match. If one is mistyped, the code still compiles, but the activity is never found in ActManager or its request is never cancelled. The utils package already has a Tag class, and other screens read Tag.LIMIT from it. That makes it the natural home for per-screen identifiers.

I plan to reference a Tag.MessageActivity constant in every spot and import cn.melvirio.mengpushengxian.utils.Tag here. I'll do the same with matching constants in SystemMessageActivity, ServicePushMessageActivity, SystemMessageDetailActivity and PersonalGoodsActivity. A private constant in each class would also be possible. But ActManager.finshAct is a registry keyed by name, and another screen may probably need to finish this one by name someday. A shared, discoverable name serves that better. Tag needs these constants added. Whether they keep the old string values is my choice. If any code outside these screens still uses the old literals, for example something that finishes "MESSAGE_ACT" from elsewhere, it needs a look, because those calls must switch to the constant or they will stop matching.

Behaviour should not change. A test should confirm three things for MessageActivity: after initView, ActManager holds it under Tag.MessageActivity; back navigation through both the toolbar and onBackPressed finishes that same entry; and onStop cancels the request that getMessageState tagged.